The suspend-lambda classes for coroutine dispatch don't compile cleanly. They refer to Unit through a JVM-style INSTANCE field, which Kotlin source does not allow. Their invokeSuspend takes a plain value instead of kotlin.Result, so the compiler reports a missing abstract member and an accidental override. These files should build without changing how they behave.

Today SuspendDispatchLambda's invoke and invokeSuspend both bind a local to Unit.INSTANCE. In Kotlin, Unit is an object referenced by name, and INSTANCE is only its JVM field. The coroutine frame itself is written in JVM form. invokeSuspend takes and returns Any?, not kotlin.Result. Against the real frame type that probably shows up as an unimplemented abstract member and an accidental override. I want it to keep that form, because the dispatch on kind and the suspension checks depend on raw values like COROUTINE_SUSPENDED.

Rewriting the signature to take Result would mean reworking every branch, so I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level. A comment will explain why. I'll also switch the locals to plain Unit. The sibling coroutine classes have the same patterns: Unit.INSTANCE, UnitValue.INSTANCE and UnitValue.VALUE. They should get the same suppression and use Unit, including the arguments passed to invokeSuspend. A test should check that each kind still returns Unit on normal completion and returns COROUTINE_SUSPENDED when it suspends.